When the server answers the dollar-price or branch-list request with a valid but empty JSON object, the startup screens should not break. The dollar rate should stay unset, the branch spinner should be empty, and the progress bar should be hidden, just as when the server cannot be reached.

The existing startup tests cover an unreachable server, which leaves the branch list empty. They do not cover a reply that parses but has no list in it. Judging by the same pattern in the search screen, where the products array starts out empty rather than null so the loop runs on nothing after a failed lookup, the startup reply handlers probably need the same. If so, a bare "{}" from getDollarPrice.php or BranchesSelect.php ends in a null dereference, or leaves the spinner showing. I still need to check those handlers.

I'd rather make the handlers treat a missing list as an empty one than route the reply to the error path. That way the normal success code still hides the progress bar and fills the adapter, just with nothing. DollarPriceFetcher.dollarPrice must stay at its default of 0.0 and not take a half-parsed value. The test should launch LogoActvity and then ChooseBranchActivity against "{}" replies. It should assert the rate is 0.0, the spinner adapter's count is 0, and progressBar is INVISIBLE.